On the automatic schedule screen, the modify button opens the editor with the weekday label taken from today rather than from the schedule's own date, so the editor shows the wrong day of the week. Also, once every schedule has been deleted and the list is empty, pressing delete again should report that there are no schedules to delete instead of acting on stale list data.

When modify is pressed, the intent carries year, month and day parsed from the selected schedule, but "weekDay" comes from the activity's `weekDay` field. That field probably holds today's label, so it only matches when the schedule falls on today. I compute the weekday from the schedule's own date instead: a `Calendar` set from the parsed year, month minus one, and day, then `week[DAY_OF_WEEK-1]`. The existing `week` array keeps the label format the editor already expects, so I don't format the day name a second way. A test should move a schedule a few days ahead of today and check that the "weekDay" extra is that date's short Korean day name in parentheses.

When the list reloads empty, the else branch hides `lv1` and shows `tv1` but leaves `mCustomAdapter` pointing at the old rows. I clear it there, so the delete handler, whose null check still needs a look, can tell the list is empty. A test should delete the last item, check the list is GONE, then press delete and expect the "nothing to delete" toast.